The takeout refund result binding, along with several other bindings and result activities, looks up its views through a `ViewId` nested class on `R` instead of the standard `R.id` class. The binding should resolve its four views through the standard `R.id` identifiers, matching how Android generates view IDs, so the code builds and finds the right views.

Today `ActivityTakeoutRefundResultBinding` imports `R.ViewId` and assigns `id` from `ViewId.iv_pay_result`, `ViewId.tv_back`, `ViewId.tv_done` and `ViewId.tv_pay_result` before each `findViewById` call. Android puts view IDs in `R.id`, so these references probably do not compile, or they point at the wrong constants. The same `R.ViewId` pattern shows up in the share-result, recommend-audit and cancel-details bindings and in `ShareResultActivity` and `StorePayResultActivity`. All of those move to `R.id` together, and the rest of the project still needs a look for any leftover `ViewId` uses.

I am keeping the structure of this file as it is. The labeled `missingId` block still sets `missingId` and `id` before each lookup, breaks on the first null, and keeps the same casts. I am only swapping the constant source and dropping the now-unused import, which is the smallest change. A test should inflate the layout and check that `bind` returns all four views without hitting the missing-ID path.